CCAdapter starts GotoActivity with a bare number, 21, as the "opener" extra to show the curated-collection detail screen. Nothing in the code says what that number means. It should name the destination screen so readers can see the routing and keep it consistent with the other adapters.

Today the click handler in CCAdapter stores the list in curr_collection. It then starts GotoActivity with the bundle and an "opener" extra of 21. GotoActivity probably switches on that int to pick a fragment, so the routing depends on a number whose meaning lives somewhere else. The same pattern repeats in many adapters: CCEducatorAdapter uses 21, the playlist adapters use 17, EducatorAdapter uses 14. A typo in any of them would silently open the wrong screen.

Instead of adding a private constant in each adapter, I'm using the shared named constants in Method (newmode.utils), here Method.FRAG_CuratedCollectionDetailFrag. That keeps a single source of truth that GotoActivity can use too. I still need to check that this constant equals 21, or that GotoActivity's dispatch matches it, because the value has to stay the same. The import has to be added. A test should confirm that clicking a curated collection still opens the detail fragment with the same bundle.